The Robolectric startup test gets the application context through the AndroidX test core helper, ApplicationProvider. The other screen tests (home drawer, exam jobs, home dashboard) are being moved to Robolectric's own way of getting the application, and this test should match so the suite no longer depends on that helper here. The test file also still imports classes it never uses (Activity, Fragment, ViewModelFactory). Startup, sign-in routing and injection checks should behave exactly as before.

Right now StartUpTest gets its Context from ApplicationProvider.getApplicationContext() in three places. The first is launch(), which asserts the context is a MainApplication and resolves the launcher intent. The second is signedInUserIsSentHome, which passes the context to TestBackend.signIn. The third is everyScreenReceivesItsInjectedFields, which assigns the context straight to a MainApplication variable and relies on the generic return type to do the cast. I'm moving the screen tests to RuntimeEnvironment.getApplication(), so this file should use the same source. That keeps the tests consistent, and once no test in the module uses ApplicationProvider, the androidx.test core dependency can probably be dropped from the module. That still needs a check.

RuntimeEnvironment.getApplication() returns a plain Application. In launch() and signIn, a Context is all that's needed, so the swap is direct. In everyScreenReceivesItsInjectedFields, the assignment to MainApplication now needs an explicit cast. I'm fine with that: launch() already asserts the instance is a MainApplication, and if the manifest ever stopped naming it, the cast would fail with a clear error. I could use getApplicationContext() on the returned object instead, but casting the application itself is simpler and says exactly what the test assumes.

While I'm editing the imports, I'll remove ApplicationProvider and the unused Activity, Fragment and ViewModelFactory imports, and add org.robolectric.RuntimeEnvironment. No test logic changes. The launcher assertion still expects SplashActivity, and signedInUserIsSentHome still expects HomeActivity. The tests themselves are the check: launch() must still find a MainApplication, and every screen must still receive its injected fields through the cast application.